When someone sends a post from a comic's post list, the server stores it, but the list they came from doesn't show it. After the send screen closes, the open list still shows only the old posts. The new one appears only if the user reopens the list. The sent post should show up in the open list straight away, above the posts already there, without a refresh. Otherwise users think the send failed and may post the same thing twice.

On a successful send (code 499), PostSendActivity shows the success toast, sets RESULT_OK and finishes. Nothing tells the PostListActivity underneath that a post now exists, so its fragment keeps the data it loaded earlier. The existing test hides this. It signs in, opens the send screen on its own, and then checks the titles by building a fresh PostListActivity, which loads from the server again. It never looks at a list that was already open.

The fix is for the send screen to broadcast the sent post and let the list take it in. Just before finishing, PostSendActivity posts a PostListEvent through EventCenter. The event has type 2, its target is the "ikey_list_type" extra from the launching intent, and it carries postList and userList. I could instead have the list handle the RESULT_OK and reload, but that means another network round trip. An event that carries the data matches how the event package is probably used elsewhere. The list side still needs a look: it has to subscribe, check that the target matches its own list type so other lists ignore the event, and insert the posts at the top. If the send screen is opened without that extra, the target is null, and that case needs a check too.

The test must follow the real path. It seeds one post, "Paper cranes", opens the list, taps posts_btn_sendpost, and builds PostSendActivity from the next intent so the extras come from the list. After the send it waits for the same list instance to reach two titles, then asserts "[Folded dragons, Paper cranes]", with the newest first.